When an activity session row has a training time of 0 but has no end date yet, such as a session that is still running, loading it rebuilds the training time as 0 minus the start date. That gives a large negative value. The value is saved and the row is flagged as a crash. Loading such a session should leave its training time alone until an end date exists.

On load, the cursor-mapping code treats a realTrainingTime of 0 as never recorded. If the session has a last record, it sets the time to endDate minus startDate. It then saves it through setRealTrainingTime and writes acs_crash = 1 to the row. Nothing checks that endDate is set. A session without an end date, probably one still in progress, keeps endDate at 0. The subtraction then yields minus startDate, which is a negative duration, and that value is persisted and marked as a crash recovery. I add endDate != 0 to the guard, so the rebuild only happens when both records and an end date exist. I also update the comment to say so.

I considered clamping a negative result to zero. Skipping the rebuild entirely is more honest, because there is nothing valid to rebuild from, and it avoids flagging live sessions as crashed. An end date earlier than the start date would still produce a negative value, but that is outside this fix. A test should load a row with zero training time, an existing record and endDate 0. It should check that the training time stays 0 and acs_crash is not set. The existing case should still pass: start 1000 and end 61000 give 60000.